The lock-setting screen and the PIN lock screen get their view models through a hand-built registration path. Each one is a numbered slot in a factory switch, paired with a separate BeanDefinition entry in ModuleInitializer. This is fragile: the slot numbers have to match across files, and neither view model is declared alongside the other settings view models in AppModule. I want LockSettingViewModel and PinLockViewModel resolved the same way as AlarmSettingViewModel. Both must still receive the application and AppSettingProvider, so the lock and PIN screens keep working unchanged.

Right now ModuleInitializer registers LockSettingViewModel as a Kind.Factory bean backed by ProviderFactory(8), and PinLockViewModel as one backed by DefinitionFactory(28). Those integer indices send construction into `when` branches in two different factory classes. Branch 8 builds LockSettingViewModel and branch 28 builds PinLockViewModel, each from androidApplication() and get(AppSettingProvider::class). The indices carry no meaning. Dropping or renumbering one silently breaks resolution, and the logic for a single view model ends up split across three places.

AppModule already declares HomeViewModel, MainViewModel and AlarmSettingViewModel with the ordinary `factory { ... }` DSL. AlarmSettingViewModel takes the same arguments these two do. I will add LockSettingViewModel and PinLockViewModel there with the same constructor arguments. Then I will remove their BeanDefinition blocks and imports from ModuleInitializer, and remove branches 8 and 28 plus their imports from the two factory classes. I am not moving every view model at once; a smaller step keeps the review focused.

A Koin definition that appears twice for the same class probably causes an override conflict, or the last one wins, so every old entry has to go before the new ones are added. The remaining indices (7, 10, 27, 29 and so on) stay as they are. The gaps at 8 and 28 are harmless as long as nothing else still references those numbers; I will grep to confirm. AppModule's list has to be loaded wherever ModuleInitializer's module was. A test should start Koin with the full module set, check the configuration, and resolve both view models to confirm each is obtainable exactly once.